The device info screen's disconnect test taps `disconnectText` directly, without ever laying out or drawing the screen. It would still pass if the control users actually see were hidden, had no size, or carried the wrong label. The test should drive disconnect through the visible 断开连接 button of the drawn screen, at a real phone size. It should check that the button shows the right words. Tapping it should still bring up the same confirmation dialog and drop the reader.

Today `disconnectDropsTheReaderAndClosesTheScreen` opens `DeviceMainActivity`, connects a Bubble reader through `connectAndOpenInfo`, and calls `performClick` on `screen.mBinding.disconnectText`. It then expects a `SimpleDialog` asking whether to cancel the connection, and confirms it. Nothing is measured or rendered, so `performClick` fires even on a view that is `GONE` or zero-sized. The check proves the listener exists, not that a user can reach it.

I want the test to behave as a user would. It should run with native graphics at `w360dp-h640dp` and draw the screen through the shared `testing.Draw` helper. It should then tap the layout's `disconnectButton`, not the text view. The comment I'm adding records that this button raises the same question as the screen's 取消连接 entry.

Before clicking, the test asserts three things about the button:
- `isShown()` is true, which needs every ancestor visible as well.
- Its width and height are positive after drawing.
- `Draw.words` on it reads exactly "断开连接".

I use `Draw.words` rather than `getText` because the button is held as a plain `View`, and I want the words a user would see in it. It is probably a container around a label. Drawing has to happen after the connection, so the layout reflects the connected state.

Several other job tests are being converted to the same pattern: the SanNuo device card, the watch settings rows, the food record title bar and the recommend switch. So this one stays consistent with them.

The rest of the test stays as it is:
- The "未连接"/"已连接" checks on `tvBubbleConnect`.
- The exact dialog message.
- The `positiveButton` confirmation and everything after it.

Together these pin down that the visible button leads to the same disconnect flow.